The field choices in the treemap settings (size, color, height, background, labels, tooltips and group-by) are exposed as selections and properties parameterized by the model's node and column types. Generic UI code, such as a combo box or list of fields that works against any treemap model, cannot bind to these selections without unchecked casts or duplicated per-model wiring. I want those selection and property accessors to be usable by code that does not know the node and column types. The typed accessors that return the chosen field, such as getSizeTreeMapField, should keep their current signatures.

Today TreeMapSettings declares getSizeVariableSelection, getSizeVariable and the matching color, height and background accessors as MutableSingleSelection<TreeMapField<N, Column>> and MutableProperty<TreeMapField<N, Column>>. The label, tooltip and group-by selections are MutableSelection<TreeMapField<N, Column>>. Any consumer has to carry N and Column through its own type. A shared widget that lists fields from a TreeMapModel and writes the chosen one back into the settings cannot do that, because it only holds a raw model.

My plan is to type these selection and property accessors with the raw TreeMapField and leave the value getters alone. getSizeTreeMapField, getColorTreeMapField, getLabelsTreeMapFields and the others keep returning TreeMapField<N, Column> and TreeMapField<N, Column>[]. Typed callers stay unchanged, and the unchecked step for fields moves inside the settings implementation. The other route is to make the UI models generic over N and Column. The widgets are built from raw models, so that would only push the casts out to every call site.

The implementing class has to change to match. In DefaultTreeMapSettings the backing properties and selections become MutableProperty<TreeMapField> and MutableSingleSelection<TreeMapField>. While I am there I am replacing PropertySingleSelection with a small selection(...) helper built on SimpleSingleSelection and a settings coordinator, so the property and the selection stay in step. In AbstractTreeMapModel the group-by and label listeners become SelectionListener<TreeMapField>. Any other implementer or subclass of the settings, and any other caller of these accessors, still needs a look. Interfaces that keep the parameterized form, such as the tree plot model's X and Y variables, can stay as they are for now.

The risk is that a raw selection accepts a field that belongs to a different model. The typed getters would then hand back a wrongly typed field without any error. A test should set a field through getSizeVariableSelection and read the same instance back through getSizeTreeMapField. It should also check that changing the group-by and label selections still triggers the model's regroup and change notifications. Finally, it should confirm that setSizeByName and its siblings still end up in the same selection.